The handler that `ApiErrorHandler` runs on session and auth failures is called by different names across our safe-call helpers: `handleSessionError`, `handleAuthFailure`, `setShouldLogout` and `applyElsaVoSync`. Where callers pass the flag by name, they use different labels for it. This makes it hard to see that every helper reacts to a 1008, a 401 or a bad session the same way. I want every helper, including `OffersRepository.checkOverlappingSafe`, to call `applyElsaVoSync` with one agreed parameter name. Behaviour must not change.

In `checkOverlappingSafe`, `ApiErrorHandler.handleSessionError` is called from several places, each with a positional boolean. It runs with `true` on a 401 with no error body, on code 1008, in the `else` branch on a 401, in the fallback after `displayData` on a 401, and in the `JsonSyntaxException` handler on a 401. In the client-reset branch it runs with `shouldClearIssue`, which is true only when `errorResponse?.displayData` is null. Other helpers reach the same behaviour through `handleAuthFailure`, `setShouldLogout` or `applyElsaVoSync`. The named-argument callers use `isMerchantLoggedOut`, `showDialog`, `isElsaVoSync` or `showBlockingError` as the label. The naming has drifted, not the logic.

I'll standardise on `applyElsaVoSync`, since some helpers already call it, and on `isElsaVo` for the parameter name. The name's meaning is unclear to me, but it is the shared entry point. In this file every argument is positional, so only the function name changes. Each boolean stays exactly as it is, including `shouldClearIssue` and its `displayData == null` condition. The rest stays put: the 715/1020 branch that stops the socket service, the client resets, `setBlockingError(displayData)`, and the truncated analytics event. Keeping the old names as aliases would hide the drift rather than remove it, so I'll move every caller over.

The other helpers move to the same name and label. `lorvaBexHomeSafeCall` also needs its `setBlockingError` argument label changed to `errorData`. I still need to check that `ApiErrorHandler` exposes `applyElsaVoSync(isElsaVo: Boolean)` and `setBlockingError(errorData = …)`, and whether the old methods should go. A test should pin down that each path still passes the same boolean: true for 1008 and for the 401 cases, and false in the client-reset branch when `displayData` is present.